Choosing WeChat Pay on a web page leaves the user hanging: the page never receives a result, so it cannot show that the payment failed. WeChat payments cannot be made in this build, but the page should still get an unpaid result (WXPAY, code -5, "支付失败") through the same path a real WeChat answer uses, on returning to the page. That keeps the app's pay flow consistent.

Right now isWxInstall always returns false, so callers probably treat WeChat as absent and may never reach showPay. When showPay does run, it writes ERR_UNSUPPORT into WXPayEntryActivity.resCode, sets isOn to 1 and shows a "暂不支持微信支付" toast. The web page only reads those statics in onResume, and nothing here leaves or re-enters the host activity, so onResume is not triggered and no payResult reaches the page. WXPayEntryActivity itself finishes at once without recording anything. Setting the statics directly is the shortcut the code already takes, but it depends on a resume that never comes.

Instead I will copy how WeChat answers. isWxInstall returns true, and showPay starts WXPayEntryActivity with ERR_UNSUPPORT in an "errCode" extra. That activity reads the extra (falling back to -1 if it is missing), sets resCode, sets isOn to 1 and finishes. The host pauses and resumes as it would after a real WeChat round trip, and its existing onResume handling reports the result. The toast goes away because the page now shows the failure itself. The test should pay with WXPAY and check that the next started intent targets WXPayEntryActivity. It should run that activity from the intent and confirm it finishes, then resume the host and check that payResult carries payWay WXPAY, code -5 and msg "支付失败". The Alipay case in the same test should keep getting its 4000 "取消支付" result.